The stock-intake delete servlet, like many sibling servlets in this project, declares local variables that are assigned once and then never read. These are endOfPost, returnURL, routeJID and unUsedQty. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. I want these dead declarations gone from this servlet and from the others with the same pattern. The pages should render the same, and the delete should behave exactly as it does today. The point is cleaner code and quieter compiler and IDE output.

In StockIntakeDelServlet, processRequest sets up its state near the top. After the script name comes endOfPost, initialised to an empty string. In the confirmation branch, once the intake record is loaded and checked for a blank ID, returnURL is declared empty, next to isProduction, which is used. In the delete branch, after mydb.begin(), it declares routeJID as 0 and unUsedQty as 0.0D. It then goes on to read product, batchRefNo and batchID from the intake row. As far as I can tell, none of these four names is read or reassigned anywhere in the method. They are leftovers, and linters flag them.

The fix is simply to delete the four declarations. I considered wiring them up: returnURL could feed a redirect, and unUsedQty hints at a quantity check. But nothing in the current flow uses them, and inventing behaviour would change how the delete works. Keeping them with suppression annotations would only hide the noise. Every initialiser is a plain literal with no side effects, so removing them cannot change execution order or database calls. The begin call, the record query and the HTML built into moHTML stay as they are.

Before deleting, I need to confirm that no later line in the same method refers to these names. The compiler will catch any such reference, so a clean build is the real check. One edge case is a same-named variable declared in an inner block. After the removal it would simply become the only declaration, which is harmless. I also have to keep the braces and switch cases of rpmode intact while editing inside them.

The same cleanup applies to the sibling servlets, where similar dead locals appear: msg, url0, myTabs, sql, optiontags, postQl, intTempFlag, xreporttype and others. I'll remove those too and rebuild the whole module. For testing, the existing behaviour should be pinned down. The confirmation page should still render the same record table for a valid ID. A missing record should still raise "The Specified Record Not Found". The delete path should still report a record that is not editable, and otherwise complete its transaction as before.